The CPU usage monitor asks a class in the Material side-sheet package whether this launch is a first install or an update. That helper does not belong to side sheets. The check should come from a browser-owned home for package events, so startup reporting no longer depends on a misplaced UI class.

Right now, when the controller's mLastState is 0 and mIsBrowserReady is false, CpuUsageMonitor$ApplicationStateListener calls notifyObserversOnStart. It passes 1 when LeftSheetDelegateApp.isFirstInstallOrUpdate() is false and 0 when it is true. LeftSheetDelegateApp sits under com.google.android.material.sidesheet and mixes unrelated static helpers. Another caller uses it for isMasterPasswordProtectedByCredentials, which is moving to MasterPasswordStorageController. I want to split it up by concern rather than keep adding helpers to it or keep importing it in more places.

I am moving isFirstInstallOrUpdate into PackageEventHelper under com.yandex.browser.helpers and updating the import and call here. The negation and the 1/0 mapping stay as they are. The readiness read after the first notification also stays, so a later return from state 0 still reports 2 once the process is ready. Other callers of the old helper probably need the same update, and that still needs a check. A test should pin that a first install or update notifies with 0 and a normal start with 1.